The toggle-state semantics helper calls an unnamed Compose entry point, `androidx.compose.ui.semantics.b.p`, and casts to a local `SemanticsReceiver` type. The code should call the real Compose semantics API with its real receiver type. Then it reads clearly and lines up with the library's own naming.

Right now `ToggleStateSemantics.invoke` casts its argument to `SemanticsReceiver` and passes it to `androidx.compose.ui.semantics.b.p`, together with `ToggleableState.On` when `checked` is set and `ToggleableState.Off` otherwise. Neither the helper's name nor the receiver type says what it does. `ToggleableSemanticsNode` calls the same `b.p` with a toggle state, so `b.p` is probably the toggleable-state setter. That means the named API call is `SemanticsPropertiesKt.setToggleableState` on a `SemanticsPropertyReceiver`.

I'll import `SemanticsPropertyReceiver`, change the cast to it, and call `setToggleableState`. The On/Off choice stays as is and never yields Indeterminate, and the method still returns `Unit.INSTANCE`. The same rename is going through other semantics callers as well, such as `disabled`, `setShape`, `setContentDataType` and `scrollToIndex`. A few `b.*` calls remain elsewhere and still need a look. A test should pin down that checked gives On and unchecked gives Off.